In the photo activity, the code that refreshes the photo grid, both in the message handler and in onResume, records the list size before and after reloading in variables called a and b. Those names say nothing. Rename them so the refresh logic can be read at a glance, with no change in behaviour.

The handler case 1 and onResume both read PhotoList.size() into a, call getimageList(), and read it again into b. If the two differ, and a was not zero, they call adapter.notifyDataSetInvalidated(). The logic is fine, but a and b hide that one is the count before the reload and the other is the count after. Anyone reading the check "a != 0" has to trace back to learn it means "the list was not empty before". I am renaming them to sizeBefore and sizeAfter in both places so each comparison reads as what it means.

I am not pulling the duplicated block into a shared helper. That would be a structural change, and this task only asks for readability. The variables are local to each method, so nothing else refers to them. Behaviour must stay identical, including which branch runs when the list was empty before the reload. The existing tests, if there are any, should pass unchanged.